The scroll-to-top button for the grid is declared as a raw three-argument lambda object that takes a Composer and an Int flags value and overrides invoke directly. That form can't be called from ordinary Compose code or read the way the rest of the UI is. It should be a normal composable that callers invoke with only the AnimatedVisibilityScope, and it should draw and behave exactly as it does now.

Right now GridButtonVisibility extends Lambda<Unit>(3) and implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke takes the Composer and an Int by hand, even though the body already uses plain Compose calls: Box, fillMaxSize, padding, an IconButton that launches animateScrollToItem in the captured CoroutineScope. The composer and flags parameters are leftovers that nothing in the body needs. Other UI classes in this pass, such as ScrollToTopButtonContent, are moving to the same shape: a plain class whose @Composable operator fun invoke takes only the animated scope. Doing the same here keeps things consistent and lets the compiler supply the Composer.

So I drop the Lambda and Function3 supertypes and their imports, and change the Composer import to Composable. invoke becomes a @Composable operator that takes only p1. The fields modifier, onClick and gridState stay as they are, and so does the body. Callers that passed this object where a Function3 was expected, probably as the AnimatedVisibility content, now need a lambda that calls it, and I still need to check them. A test should confirm that the button still sits bottom-center with 10 dp of bottom padding, and that a tap scrolls the grid to the first item.